In the live chat fragment, several local and parameter names do not match what they hold. The quiz popup's submit callback calls its text parameter "price", even though it carries the question the viewer typed. The comment send path uses a bare "s" for the message. The image-viewer handler uses "bundle1" where nothing else needs distinguishing. These names mislead anyone reading or changing the chat code. The names should describe their contents, with behaviour staying exactly as it is.

In initPutQuestion, the ApplyPasswordPopup callback's submit(String price) forwards that string to SendMessageUtils.toQuiz along with the video id. The doc comment above it already has to explain that "the parameter named price carries that text". That note exists only because the name is wrong, probably because the popup's OnTollCallback interface was shaped for a toll or price prompt. I am renaming the parameter to question and updating the comment to match. I am not renaming the interface or its method. That would reach into the popup class and any other callers, which still needs a look, and a parameter name in an override is free to change without touching the interface.

The comment-send block reads edtComment's text into "s". That text is then logged and sent through toSendGroupMsg. I am calling it msg. In the click handler for iv_gift_img and iv_img, the Bundle is named bundle1 with no sibling. I am calling it bundle. Neither rename touches how the message is built, logged or sent, or how the image URL is put under "img_url" from getGift_image(). The handler's comment, which says image messages must carry their URL in that field, stays as it is.

All three names are local to their blocks, so there is nothing to update elsewhere. I only need to make sure the new names do not shadow a field or another local in the same scope, and that the file still compiles. There is no behaviour to test. If anything, existing checks that a submitted quiz question and a sent comment reach the socket unchanged, and that both image views open BigImageActivity with the same URL, should still pass.